The note screen's delete flow is named as if it saves: the delete menu action runs a method called "save", the host's callback says "save note", and the confirmation handler says "note saved". This misleads anyone reading or changing the code. The names should describe what actually happens, with no change in behavior.

Today, choosing action_delete in NoteFragment calls saveNote. That method reports whether the note repeats (repeatFlags not null) through Callbacks.onSaveNote. The activity handles this with a parameter called hasReminderFixed and passes it to confirmDelete with a one-element array. When the user confirms, onDeleteConfirmed calls the fragment's onNoteSaved. Meanwhile the fragment's deleteNote, which builds a list of events, is reached from action_save, so that name points the wrong way too. I am only renaming. The interface method becomes onDeleteNote, the fragment handler becomes onDeleteConfirmed to match the activity method that forwards to it, and the activity parameter becomes repeating. In the fragment, saveNote becomes deleteNote and the old deleteNote becomes shareNote. I am not reshaping the flow.

Because the interface method changes, every Callbacks implementation must change with it. This activity is probably the only one, but I still need to check. A test should confirm that action_delete still reaches confirmDelete with the note and the correct repeating flag, and that confirmation still reaches the fragment.